The MP4 box-type table built in CompatSupplier registers UserDataBox and HandlerBox under an empty key. As a result, "udta" and "hdlr" boxes are probably parsed as generic unknown boxes, and location metadata written into videos breaks. Both types should map to their proper box classes.

The Properties object built here maps four-character box types to parser class names: "moov", "mdat", and a "default" fallback to UnknownBox(type). The two entries for UserDataBox and HandlerBox both use an empty string as the key. The second call therefore overwrites the first, so only HandlerBox ends up under "". No real box has an empty type, so both classes are unreachable. A parser looking up "udta" or "hdlr" would fall back to the default UnknownBox. The Mp4LocationWriter probably needs a real UserDataBox to find or insert location data, so this breaks it.

The fix is to use the real type codes "udta" and "hdlr" as the keys. The empty key is not needed anywhere, so I am dropping it rather than keeping an alias. A test should check that the returned Properties resolves "udta" and "hdlr" to their class names, that it has no "" key, and that "moov", "mdat" and "default" are unchanged.